Right now `Attribute.getPath()` just throws an UnsupportedOperationException. That means nothing can ask an attribute for its source path. Filters, query columns and pushed values need that path to find a column's value in a JSON response or a request, including columns nested inside objects. It should return the source names that lead from the table, or from the array or map that holds the column, down to the column itself.

The body of `getPath()` is only a placeholder throw, so any caller that wants to locate an attribute's column fails. The column's own source name is `column.value`. Its owner is `column.table`, and that owner may be a `ComplexColumn`. A ComplexColumn of kind UDT is a nested object, so its name belongs in the path, and then I keep climbing through `owner`. Any other kind, such as an array or a map, ends the walk. A row reader that reads such a container probably handles it as a child, so the path should start at the container and not at the table.

I build the path on a LinkedList: the column name first, then each object name prepended with addFirst, and finally I turn it into a `MetadataPath`. Blank names are skipped with `StringUtils.isBlank`, so the element of an array of values, which has no name, gets an empty path. Tests should cover these cases: a top-level column, a column two UDTs deep, a column inside an array of objects (the path starts below the array), and a bare array element (an empty path).